The reference-list data loaded for forms shows numbers badly. Every field whose value happens to parse as a number is rewritten, even text fields, which mangles codes like "007" into "7". Real numeric values can also come out in exponent notation. Numeric fields should lose their trailing zeros and display as plain digits, while text fields keep their values exactly as they are.

Right now the loop over the map's keys takes each value, calls toString, and tries Double.valueOf on it. Anything that parses gets turned back into text through String.valueOf(d) and StringUtil.StringRemoveZero, and is written back into the map. That means string fields that merely look numeric get rewritten too, so leading zeros are lost. String.valueOf on a double also produces forms like "1.0E7" for large or tiny values, and I'm not sure StringRemoveZero handles those. The try/catch catches any exception, including values that fail to parse.

My plan is to skip any item that isn't already a Double, so only values the JSON parser gave us as numbers are touched. I'll format those with BigDecimal.valueOf(d).stripTrailingZeros().toPlainString(). That removes trailing zeros and never uses exponent notation, so I don't need the string helper here. BigDecimal.valueOf goes through Double.toString, which keeps the shortest decimal form, so 0.1 stays "0.1". Null items also fail the instanceof check and are skipped, which the old code only caught by chance through an exception. I still need to check whether integers arrive as Integer or Long, because those would now be left unchanged. Tests should cover 3.0 becoming "3", 1.50 becoming "1.5", 1.0E7 becoming "10000000", a string "007" staying the same, and a null value.